The Support contact screen calls its analytics tracker, crash reporter, alert dialogs and server-response check through short, meaningless names such as `g_2`, `e_2`, `c.b.a.a_2.a` and `c.f.a.b_2.a_2`. Nobody can tell from the code what each call does, which makes the screen hard to review, debug or extend. The same pattern appears in the other account and billing screens. I want this screen to use the readable public APIs of those libraries, and the app's own readable response check. Its behaviour must stay the same: the screen-view hit, the "fill all fields" and "message sent" alerts, and crash logging.

Today `onCreate` in Support gets a tracker typed as `g_2` from `AnalyticsApplication.getTracker()`. It calls `c("&cd", …)` with the support title, then `a(new e_2().a())`. Failures in the toolbar setup, the package-info lookup and JSON building all go to `c.b.a.a_2.a(e)` after `printStackTrace`. The send button has two paths. If subject, message or name is empty, it builds an alert through `c.f.a.b_2.a()` and sets the activity and text. It assigns `c_4 = 0` and shows the alert with `c().g()`. Otherwise it posts the JSON. In `onResult`, it runs `c.d.a.a.e.l.s.a_2.a(result, context, activity)` and, if that returns true, shows a second alert with a primary-colour background via `a().g()`.

These names carry no meaning, which is the whole problem. From the surrounding comments and call shapes I can work out what each one is. The tracker setter writes the "&cd" screen key, and the send is a screen-view hit. The static call in each catch is crash logging. The `b_2` chain is an alert builder with activity, colour, text and a button-type field. The `a_2.a` call decides whether a server response counts as success.

I'll switch to the named forms. That means `Tracker` with `set` and `send(new HitBuilders.ScreenViewBuilder().build())`, `Crashlytics.logException`, `ResponseValidator.isValidResponse`, and `AlertDialogBuilder.create()` with `setActivity`, `setBackgroundColor`, `setText`, `buttonType` and `build().show()`. I considered only renaming local variables or adding comments, but that leaves every call site still pointing at opaque types. The same opaque calls recur in Subscription, MastersFragment and UploadToServer, so the replacement has to be consistent across all of them. The imports for `e_2` and `g_2` go away, and the readable types are imported instead.

One spot needs care. The empty-fields alert ends in `c().g()` while the success alert ends in `a().g()`. I'm mapping both to `build().show()`. It is unclear whether `c()` and `a()` did different things, for example one applying defaults the other skips. I need to check that the two dialogs still look as they did before, particularly the fields-missing one, which sets no background colour. Likewise, `c_4 = 0` becomes `buttonType = 0`. I should confirm that field is really the button type, so the value keeps its meaning; the Masters screen uses -1 for the same field.

Several things stay as they are. The "&cd" key is unchanged. The empty-check condition with its `||` over the three lengths is unchanged. So is the order of `printStackTrace` followed by the crash log in each catch. The success alert must still be gated on the validator returning true. `ResponseValidator` must keep the `(JSONObject, Context, Activity)` signature that this call and the Masters and UploadToServer calls rely on. The other screens in the same set get the identical replacement, so they should be reviewed together. Subscription's price and address fields are also being touched there, and I'll look at those on their own terms.

For tests, I want to check four things. First, opening Support sends exactly one screen-view hit after setting "&cd" to the support title. Second, tapping send with any of subject, message or name empty shows the fill-all-fields alert and posts nothing. Third, a response the validator accepts shows the message-sent alert with the primary-colour background, and a rejected one shows no success alert. Fourth, a forced `JSONException` or `NameNotFoundException` reaches `Crashlytics.logException` without crashing the screen.